A task's painting progress does not survive a restart. The coloured sections, section count, last section, colour-lock flag and status exist only in memory, so they are lost whenever the app process ends. Users reopening a picture lose their work, and anything that lists execute states sees only what was painted this session. Progress should be kept in the app's own database, next to the task lists, purchases and unlocks, and read back when the app starts. Starting a task over must clear the stored progress as well. Clearing the database must also remove it.

Today the generated database class holds three data sources: task info, store purchases and unlocks. Its open helper creates three tables: task_info, iab_info and unlock_task_info. The invalidation tracker watches those three, and clearing all tables deletes from those three. Execute states live only in PaintingTaskStore.executeRecords, a map keyed by task id. ExecuteStateRepository.getAll builds its list from that map, using only the id and status name. Nothing writes the records anywhere durable, which is the cause of the loss.

I want a fourth table, execute_state, keyed by task_id. Its columns mirror an execute record: status as the enum name, the record id, executed_data, section_count, last_section and need_lock_color. The database class needs to create this table, list it for invalidation, delete from it when clearing, and expose the new data source through an accessor that overrides the abstract one on PaintingDataBase. Progress is per-task, rewritten often and looked up by key. That suits a keyed table with insert-or-replace better than the JSON-in-preferences approach the repository uses for collected or liked paintings, and it sits beside the other tables this class already manages. Storing the status as its name keeps the row readable and lets loading use ExecuteStatus.valueOf.

Several other places must follow. The ExecuteState entity grows to carry every record field. The store's updateExecuteStatus writes the row each time it updates the in-memory record. A loader refills the map at start-up and raises lastRecordId to the largest stored id, so new records do not reuse an existing id. TaskModel.resetTask deletes the row along with the map entry, or the progress would return on the next start. The repository's getAll reads from the database. Where the loader is called during start-up still needs a look, as does whether devices that already have the database actually get the new table. If the table is created only when the database is first made, an existing install would need a version bump or migration. A status name that valueOf does not recognise would throw while loading, so the stored names must match the enum.

A test should check several things. A state written through the data source comes back from getAll with every field intact, including the boolean. Writing the same task twice leaves one row. Deleting by task id removes it. Clearing all tables empties execute_state too. After reloading, the next record id is above every stored id, and resetting a task leaves no row behind.